AMap search callbacks across the app decide success by comparing the result code against a bare literal 1000. Examples are TrafficSearchActivity's bus line, bus station and POI handlers, the input-tip screens and the bus adapters. The meaning of that number is hidden, and it is repeated in many places. Every success check should refer to the SDK's own named success code, so the intent reads clearly and stays tied to the SDK. Behaviour should not change.

Today onBusLineSearched, onBusStationSearched and onPoiSearched in TrafficSearchActivity each gate their result handling on rCode == 1000. The same literal appears in the input-tip, regeocode, bus line, bus station and POI callbacks elsewhere. Several of the comments next to these checks already explain that 1000 means success, which shows the number cannot be read on its own. AMapException in com.amap.api.services.core provides CODE_AMAP_SUCCESS. Comparing against that constant says what is meant and keeps every caller on the SDK's definition. I could introduce a project-level constant instead, but that would just hold a second copy of the SDK's number. The SDK's own name is the better choice.

The constant has to equal 1000 for behaviour to stay the same. I probably should confirm that against the SDK version in use before relying on it. Each affected file needs the import for AMapException. The edit is mechanical: only the comparison changes. The surrounding null checks, the stale-query filtering, the toasts and the chained searches stay as they are. The comments that say "1000" can stay, since they still describe the value. A test would feed each callback the success code and some other code. It should confirm that results are applied only in the success case, and that the non-success paths, such as toasts or an empty list being posted, behave as before.